The preset list observer still asks the device controller for zone devices through the old Zone type. The controller API now uses ZoneId for zone selection, so this call site has to follow. Otherwise it no longer matches the other screens that query zone 0 and won't compile against the updated SDK.

Today PresetListObserver clears fragment.zoneDevices on every change. It then calls getZoneDevicesSorted with Zone.ZONE_0 and alphabetical order, and adds the result only when it is non-null. The controller package is moving zone selection to ZoneId, which PowerSleepModeFragment already uses. BasePresetFragment and AboutFragment are being switched in step, so this observer is one of the remaining references to Zone. The fix is to swap the import and the argument to ZoneId.ZONE_0. The rest of the observer's flow stays as it is, and I don't want a local alias or adapter that keeps the old type alive.

Edge cases don't shift. A null list still leaves zoneDevices empty, and the clear still runs before updatePresetList. Other uses of Zone across the project still need a search, because any left behind will break the build once it goes. A test should check that the observer fills zoneDevices in alphabetical order from zone 0, and leaves it empty when the controller returns null.